ImageUtil leaks streams. Loading a bitmap from a raw resource never closes the resource InputStream. Saving a bitmap to a new image file skips closing its output stream whenever compressing or flushing throws. On a device, leaked file handles build up with repeated use. Both streams should always be closed, whether or not the work succeeds.

The resource loader opens an InputStream with openRawResource and passes it straight to BitmapFactory.decodeStream. It returns the result without ever closing the stream. The save path wraps a FileOutputStream in a BufferedOutputStream, then compresses to PNG, flushes and closes. If compress or flush throws, close is never reached and the file descriptor stays open until finalization.

I'll wrap each operation in try/finally. In the loader, the finally closes the InputStream and swallows an IOException from close, because a failed close shouldn't hide a bitmap that already decoded. In the save path, the finally calls bos.close(), which also closes the underlying FileOutputStream. I let that close exception propagate, since the method already throws IOException to its callers and a failed close on a write can mean lost data. Try-with-resources would be neater, but I'm probably keeping explicit finally for older Android API levels; that still needs a check. The media-scan intent stays after the stream is closed. A test should confirm that the stream is closed both when decode succeeds and when compress throws.